The view-binding classes in the app module do not compile. They import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation.*` and `viewbinding.*` packages, and no such packages exist. They also look up every view id through `R.ViewId.<name>` instead of the `R.id` resource class that the layouts' ids are generated into. The result is that screens like the user detail page, buy success, reset phone and chat choose cannot be built. The wanted outcome is for these binding classes to compile against the real AndroidX annotation and view-binding libraries and the app's `R.id` ids. Their lookup behaviour must stay exactly as it is.

Today `LayoutUserDetailBinding.bind` walks the layout's views in a fixed order inside the labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later error message can name that view. The include is found as a plain View and handed to `LayoutPersonalCardNormalBinding.bind`. The logic is fine. The problem is only in names that cannot resolve.

There are two causes. The imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real packages are `androidx.annotation` and `androidx.viewbinding`, and the same files already pull in other `androidx` classes. Second, every id is read from `R.ViewId`. Android generates view ids as static fields on the nested class `R.id`, such as `R.id.card_intro` and `R.id.title_bar`. So each reference has to move to `R.id` with the field name left alone. That includes the snake_case ones like `tv_intro_detail` and `guide0_5`, which must match the XML names and not the camelCase local variable names.

I could try to make the broken names resolve some other way, for example by adding a `ViewId` holder or shim packages. That would only hide the mismatch and drift from the generated `R`. These classes are meant to look exactly like standard view-binding output, so correcting the references is the honest fix. The same problem probably affects every binding class in the module, not just this one. `LayoutUuWelfareDetailSceneBinding`, `LayoutUupubSceneBinding`, `ActivityBuySuccessBinding`, `ActivityResetPhoneBinding` and `ActivityChatChooseBinding` all need the identical import and `R.id` correction. I should sweep the rest of the module with a search for `R.ViewId` and for the bare `annotation.` and `viewbinding.` imports, so no file is left half-fixed.

The edge cases are about keeping behaviour unchanged. The order of lookups, the early break on the first missing view, and the way `id` is left holding the failing view's id must all remain as they are. The error message depends on them. The include handling is worth a second look. `LayoutPersonalCardNormalBinding.bind(include)` can throw its own exception before the later ids are checked, and that should stay as it is; it is not my concern here. I also need to confirm that every id referenced actually exists in the layout XML. If the generated `R.id` lacks one, for example a renamed `clDetail` or `ivQrTitle`, compilation will now surface it where the broken `R.ViewId` hid it. Hand-edited comments in some files, such as the note about `title_bar` versus `titleBar`, refer to XML ids and stay accurate after the change.

Beyond these files, the build configuration probably needs a check that the androidx annotation and viewbinding artifacts are on the module's classpath. Once the imports are correct they must resolve. I expect they already are, given the other androidx imports.

For tests, the essential check is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate `layout_user_detail` and call `bind`, asserting that every field, including the nested include binding, is non-null. A second test should bind a view tree missing one child and confirm that the `NullPointerException` message names that child's resource entry. That pins down that the ids are the real `R.id` values and that the order still picks the first missing view.